In the angle-data listener, the local `DirSelect` variable is named `dirslect`, a misspelled abbreviation. It makes the file-picking step harder to read. I want it renamed to something clear. This is part of a broader cleanup of unclear local names, and behaviour must stay exactly the same.

In `AngleDataListener`, the action handler creates a `DirSelect` and stores it in `dirslect`. It sets the initial directory from `frame.dirHelper.readHomeDir()`, creating `GetHomeDir` once if `dirHelper` is null. It then enables the text filter, calls `showDialog(4)`, reads `getSelectedPath()`, and passes the result to `FileRead` to get the header line. Nothing here is broken. The name is just a typo-like abbreviation that hides what the object is for.

I'll rename it `chooser`, which describes its role as the file-picking dialog. I'm leaving the class name `DirSelect` alone, because renaming a type would spread beyond this listener. The variable is local, so only its five uses in this method change. The call order, the `showDialog(4)` argument and the `dirHelper` caching stay as they are. No new test is needed. The existing behaviour only needs to compile and run the same.